Every Robolectric test that needs a logged-in user builds its own auth repository and repeats the phone-verification and SMS-login steps. This duplicates code across test classes and makes them drift apart. Signing a phone number in should be one shared test-backend step that any test can call.

Right now SessionTest builds its own AuthRepository from the app component's prefs manager and login service. Its signIn helper wraps two steps in runBlocking. First it calls verifyPhoneCode with "1", then it calls login with the SMS code it reads from TestBackend.server. After that it records the phone in prefs through applyMeUserPhone. Other tests that need a session probably copy this flow. I want the verify-then-login sequence in one place. TestBackend already owns the stub server and its smsCode lookup, so it is the right home. The new signIn there takes the full phone string, builds the repository from the application's appComponent, and uses check instead of assertTrue so it does not depend on a test framework.

SessionTest then only builds the "+886" phone and keeps its own applyMeUserPhone call. That call stays per test, because it is about this test's user model, not about authentication. Once signIn moves out, the AuthService and AuthRepository imports and the auth field in SessionTest are no longer used and should go. Other session-dependent tests probably need the same switch. The existing SessionTest cases should still pass unchanged, which shows the moved flow still signs in. If verification fails, the check throws an IllegalStateException rather than an assertion error.